Published and edited matches should go through review before they count as approved. Today a newly published match appears on my page like any other. I want mine to be marked "审核中" and to open read-only until reviewed. Editing a match should send it back to review. Other people's pages should probably not expose matches that are still pending.

The publish test today checks that my page shows "1 作品" after publishing. Nothing checks the review state of the match. Nothing checks what my list row says, or whether tapping it lets me edit. The edit test checks content, weight, styles and product, but not check_state. So an edited match could keep an earlier approved state without anyone noticing. The fix is to treat check_state 0 as "under review". A fresh or edited match gets that state. My matches list shows "审核中" in tv_state for it. Tapping usermatch_ll_item starts the detail activity with a read_only extra set to true, so I cannot change it while it is pending.

Tests should pin down four things. The mine_match_fragment_rv list has exactly one row. That row's state text is "审核中". The next started activity carries read_only as true. The edited match's check_state is 0. The other-user test should also give the member a pending match. That probably checks that pending matches stay out of someone else's matches tab. The filtering code for that still needs a look.